The composable lambdas across the UI code call two Composer methods whose names say nothing: A(int, boolean) decides whether a body runs, and m() skips it. Every reader has to work this out again from the flag arithmetic, and the inline comments keep restating it. Each call site should read as the decision it makes, run the body or skip to the end of the group, so the code explains itself and the intent is plain at review time.

In CustomBarIconLambda both branches do the same thing. They take the Composer and an int flags value and call composer.A(intValue & 0x1, (intValue & 0x3) != 0x2). When that passes they build the person icon painter, size it from style.getCloseButtonStyle().getSize(), and draw it. Otherwise they call composer.m(). The comment above the check names m() explicitly, and that comment only makes sense once the method is named. I am switching these call sites to Composer's descriptive names: shouldExecute for the gate and skipToGroupEnd for the skip. The new signature puts the boolean first and the low bit second, so I swap the arguments at every call. A straight rename that kept the old order would pass the wrong types or silently mix up the two values.

The renamed API and its argument order are declared on Composer, and that still needs a check. ContentLambda, UneditableFormContent, TemplatesLoadingContent, VellaRaContentComposable and the account-close lambdas all follow the same pattern and get the same edit. Any remaining callers of A or m will fail to compile, so a build catches stragglers. Some comments in those files still say composer.A or m(), and they should probably be updated as well. Behaviour must not change. A test should check that flags with low two bits equal to 2 skip the group when skipping is allowed, and that values such as 3 draw the icon.